In FSSearchLinkInfoDAO's loop over other pages' links, a local variable holds the UPDATE action and is used only once. It adds noise around a piece of logic that is already subtle. Simplify it so the action appears where the index data is built, with no change in behaviour.

Inside the branch that skips the page's own link (cl.getPageId() != pageId), the code declares act as FSSearchDAOFactory.Action.UPDATE. It uses act once, as the second argument to the SearchIndexData constructor, which takes the url, action, ItemType.COMPONENT and the "publicationId-componentId" key. The variable never changes and is never read again. The surrounding comments already explain why UPDATE is used: the component stays in the index but points at the other page's url. So the extra name adds nothing. I'll inline the enum constant into the constructor call and keep the comments next to it.

I could instead make the action a field or a constant. But it is only used here, so that would spread the logic out, not simplify it. The change is pure refactoring: same constructor arguments, same registration with the factory. No other code needs to change. A test that checks the UPDATE action and the key format for a component linked from another page should still pass.